Purchases stop working once the game targets Android Lollipop or later: the purchase client asks for its billing service by action alone, and newer Android refuses such implicit service intents. Purchases need to keep reaching the service on current target versions, not only on the old target.

Right now bind() in PurchaseServiceClient builds one Intent from WtConstants.BIND_INTENT with no package. It passes that intent to both _context.startService and _context.bindService. Android lets this through only for apps that target below Lollipop, which is why the game works at target 19. Raising the target will make both calls refuse it. Because both calls share the intent, naming the service's package on it once, through a private constant for "com.oblario.igp", fixes both. I prefer setPackage to setComponent because the client knows the host package but not the service class name, and the action still picks the service inside that package.

The tests register their binding for an implicit intent, so they have to register the package-qualified one instead, probably with PurchaseService.COMPONENT's package name. The shadow's comment should no longer say the client binds implicitly. A new test should raise targetSdkVersion to VANILLA_ICE_CREAM, start a purchase, and check that it reaches the service and comes back as a cancel with PurchaseFailed.